The fragments declare their binding locals as a project-local FragmentBinding type, and it is imported from two different packages, viewbinding and bindings. The binding is really a standard AndroidX ViewBinding. The fragments should refer to it as androidx.viewbinding.ViewBinding, so there is one consistent type and the duplicate wrapper can be dropped.

Right now FragHome reads this.binding into a local typed as viewbinding.FragmentBinding. It asserts the local is non-null with Intrinsics.checkNotNull and then downcasts it to HomeBinding, once for the list setup and again before wiring the ButtonClickListener. FragHistory, FragLanguage, FragLiveCam, the text-translate callbacks and FragOnboarding/FragSettings all follow the same pattern. The last two import FragmentBinding from bindings rather than viewbinding. Having two names for the same concept is confusing. These casts to HomeBinding, HistoryBinding and the rest only make sense if those classes implement the AndroidX ViewBinding interface.

The fix is to type every local as androidx.viewbinding.ViewBinding and change the imports to match. The null checks and casts stay exactly as they are. I'm not trying to remove the casts with generics. That would mean reworking BaseFragment, and this should stay a type-only swap. BaseFragment's binding field probably has to be declared as ViewBinding too, so that still needs a look. I also need to find any remaining references to both FragmentBinding packages. A build that compiles, plus each fragment inflating without a ClassCastException, is the check.